The skirmish AI class cannot agree with the rest of the code on how to read shared game data. It reads the per-game counts (the unit slot total at index 2 and the player figures at indexes 29–32) through an array name, and the data-store flag at (3, 19) through an accessor, that do not match what the game-data and data-store classes provide. Other classes use yet other names for the same things, so the build breaks. I want skirmish loading, the pause check in update, the winning check and the slot split to read these values through the real names, with behaviour unchanged.

Right now SkirmishLevel reads its game data through getGameData().settings[...]. It uses index 2 as the active unit-slot count in isPlayerWinning and in the owner-split scan, where the count is shifted right by one so owner 1 gets the upper half of the slots. It uses indexes 29 to 32 to fill playerStat29 through playerStat32 when sections 4 and 5 load. update() bails out early when getDataStore().getValue(3, 19) is non-zero. The neighbouring classes reach the same array as stats (UnitController) or table (UnitMover, through GameState), and UnitMover still goes through CellUtil and GameState. So each class was written against a different idea of the same API. That is the cause: the names drift, not the logic.

The fix is to use one set of names everywhere: SessionState.getInstance().getGameData().counts[...] for the array and getDataStore().getInt(3, 19) for the flag. I could add settings as an alias on the game-data class, but that keeps three names for one array alive and hides the drift. Renaming at the call sites keeps the data class as the single source. The (short) casts, the != 0 test in update, and the halving in the slot split all stay as they are, so behaviour should not change. The one exception is if counts holds different content from what settings meant, and I still need to check that against the game-data class. The comment above the slot split still says settings[2]. I should probably bring it in line so it does not point readers at a name that no longer exists.

Other classes need the same treatment. UnitController should read counts at indexes 2 and 29–32, and it can read ai.elapsedTime directly. UnitMover should go through SessionState, counts and UnitState. MapScreen should go through SessionState and UnitState. Any other readers of stats, table or settings still need a search.

A test should check four things: the build compiles, sections 4 and 5 copy counts[29..32] into the playerStat fields, isPlayerWinning walks exactly counts[2] slots, and update() returns early while the data-store value at (3, 19) is non-zero.